The inseam form picker grid view is out of step with the shared core UI helpers. It inflates its binding, registers for host lifecycle events, and types its adapter differently from the other form picker and product views. It should use the same conventions so it builds against the current helpers and behaves like its siblings. Inflation, adapter wiring and detach-on-destroy behaviour must stay as they are.

HotTopicInseamFormPickerGridView inflates its layout with inflateBinding(this, R.layout.inseamFormPickerGridViewLayout). It registers itself for onDestroy through a lifecycle extension on context, context.lifecycle.addObserver(this). Elsewhere the same helpers are already used in a different form. PoqFormPickerListTextView and PoqPromotionView call inflateBinding(layout) with only the layout id, and PoqFormPickerListTextView reaches the lifecycle through context.getLifecycleOwner().lifecycle. I'll bring this view in line: drop the explicit `this` argument, drop the lifecycle import, and add the observer through getLifecycleOwner(), which is already imported. The binding stays typed as ViewDataBinding.

For the adapter field, I'll change FormPickerListAdapter<Any, out ViewDataBinding> to a star projection, FormPickerListAdapter<Any, *>. The field only holds and passes the adapter along, so the star projection should be enough. I still need to check that nothing assigns it in a way that relies on the old bound. The adapterInitialized guard stays, so the observer is still added once. A test should confirm two things. First, the layout inflates into the view. Second, when the host lifecycle is destroyed, onDestroy still fires and detaches the adapter from the RecyclerView. Other callers of the old inflateBinding and lifecycle signatures probably need the same update.